The password-setting tests reuse the SMS-login test's helper that opens the code screen and waits for the code. That helper probably waits on the login test's own backend rather than the one the password test talks to. The wait should follow whichever backend the calling test uses.

Right now the static codeSent in SmsCodeLoginTest opens VerificationCodeActivity with the given intent and then waits until server.smsCode for the intent's "phone" extra is non-null. That server is SmsCodeLoginTest's own field. newPasswordAfterCode in SetPwdTest calls this helper, then reads the code from its own server and types it. So the wait and the read can target two different backends. If the login test's server never receives the send, the wait probably stalls or times out. If it only happens to pass, the coupling is fragile.

I will have codeSent take the BackendServer explicitly and pass it from every caller. That is a smaller step than sharing one static server between the two test classes or copying the helper into SetPwdTest, and it keeps the helper's signature honest about what it depends on. SmsCodeLoginTest's two tests pass their own server. SetPwdTest passes its server, and that is the same server it already reads the code from. A test should check that the password flow gets past the code screen on its own backend.